Several activities, including the time-period screen, still depend on the old logging class and the old dialog helper rather than the ones the rest of the codebase is moving to. Their setup also starts with a window call that differs from screen to screen: status-bar lightness on one, full screen or immersive mode on others. None of these reliably gives the behaviour we want, which is that these screens cannot be dismissed with a swipe-back gesture. Please move these screens onto the shared logger and dialog utilities and make swipe-back consistently disabled, with no change to what users see otherwise.

Right now `TimePeriodActivity` imports `app.log.Logger3` and `DialogHelper`. It logs through `Logger3.info` in the query success and failure branches, in the `exception` callback of the query, and in the success, failure and exception paths of the set-config request. The item long-click listener opens the delete confirmation through `DialogHelper.showAlertDialog`. `onInitView` opens with `setStatusBarLight(false)`, which only affects status-bar appearance. Nothing in this screen's setup turns off swipe-back.

The neighbouring activities have the same pattern with a different first call in `onInitView`. `OnlySettingWifiVtActivity` and `PluginEntryActivity` use `setFullScreen(false)`, and `DevicesControlActitivty` uses `setImmersiveMode(false)`. So the real need is one consistent call, `setSwipeBackEnable(false)`, made in the same place on every one of these screens. I'm not going to keep the old window call alongside the new one. Passing false to it probably just restates a default, and keeping it would hide the intent again. That reading still needs a check in `UIActivity`.

For logging and dialogs, I'm switching to `Logger2` and `DialogUtils` across the board, not adding adapters around the old classes. The sibling files are moving the same way, and mixing both loggers within one feature area would be worse than either choice alone. In this file only `info` is used, and `Logger2.info` takes the same tag-plus-message arguments, so each call is a direct rename. In other files, `logError` and `logDebug` become `error` and `debug`, and those call sites need the method name changed as well as the class. `DialogUtils.showAlertDialog` should accept the same arguments: a context, a null title, the message string and the `TimePeriodDeleteListener`. I still need to confirm its signature, and the `showParamDialog` and `showYesDialog` signatures the sibling files rely on. The long-click handler must keep returning true, so the item-click dialog does not open as well.

One edge case is ordering. The comment in `onInitView` warns that views, list, adapter and listeners must be set up in a fixed order or a field is reached while still null. The swipe-back call touches none of those fields, so putting it first keeps that order intact. Other files touched by this sweep also change `DeviceUtils` and `StringUtils` calls, and those need a separate check that the replacements behave the same.

For verification, I'd check three things on this screen. A swipe-back gesture should not finish the activity. A long press on a time period should show exactly one delete confirmation, and confirming it should still reach the delete listener for the right position. The query and set-config results should still show the same toasts and log the same messages through `Logger2`. A full build also matters here, to catch any remaining references to `Logger3` or `DialogHelper` among the other changed files.